The chat screen keeps asking the server for new messages after the user leaves it, for example by switching to notifications from the menu. Polling should happen only while the chat is shown: it should stop once the user leaves and resume when they come back, with a single poll pending rather than one piling up per visit. This avoids needless traffic and background work.

The chat probably polls by posting a delayed runnable from ChatFragment to the main looper and rescheduling it after each round. Nothing seems to cancel that runnable when another menu item replaces the chat. Coming back probably schedules a fresh one on top of any still queued, so the polls multiply. I want the fragment to drop its pending poll when it stops being shown and schedule exactly one when it is shown again. That means removing the callback in whichever lifecycle or visibility hook fires when the menu switches away. I still need to check which hook that is for this menu-driven navigation.

The test should check the queue itself rather than the network, since requests are timing-dependent and a leaked poll may not have fired yet. I considered a counter or test hook in the fragment, but I'd rather not add production code for a test. Instead I walk the main looper's MessageQueue through its mMessages and each Message's next by reflection. I count messages whose callback's enclosing class is ChatFragment. The test signs in, opens the chat and waits for the welcome message, then expects one queued poll. After switching to MenuTypeItem.NOTIFICATION it waits until none are queued. After switching back to CHAT it expects exactly one again, which rules out duplicates.